The shared preview fixtures for walking and cycling travel-detail items have drifted from the preview data that `WalkOrCyclingItemSingletons` uses. The base walk item carries filled-in departure and arrival descriptions and a talkback text naming a destination. The "bicycle walk" preview is still a foot leg, and the cycling preview inherits its settings through it. Previews built on these fixtures therefore render and announce something different from the real preview data. They should match that data so previews and screenshots stay trustworthy.

Today `walkItemPreview` sets `departureContentDescription` to "From My position 12:04", `arrivalContentDescription` to "To Kvadraturen 12:10", and `contentTalkbackText` to "Walk for 6 minutes to Kvadraturen". The preview data these fixtures should mirror uses empty departure and arrival descriptions and a talkback text of just "Walk for 6 minutes", so I bring the base item in line. I also rewrite the doc comment. It should say where the data comes from and describe the bicycle-walk variant for what it is.

`bicycleWalkItemPreview` is only `walkItemPreview` with `isStartPositionVisible = true`. Its mode is still `TransportMode.Foot`, so it is not a walk on a bicycle leg at all. I give it `TransportModeDetails` with `TransportMode.Bicycle`, keeping the same grey and white `ThemeColor`s. The catch is that `cyclingItemPreview` currently copies from `bicycleWalkItemPreview` and then sets the bicycle mode itself. Chaining them now would tie the cycling preview to whatever the bicycle-walk fixture does next.

So I have `cyclingItemPreview` copy `walkItemPreview` directly, setting `isStartPositionVisible = true` and the cycle duration texts. That leaves it with a foot-mode `transportModeDetails`. I assume this is what the source preview data has for the cycling case, but I still need to check that before settling it. `walkExpandedPreview` and `walkCollapsedPreview` only change visibility flags, so they just pick up the new base values. Any screenshot or preview tests that read these fixtures probably need new reference images, mainly for the bicycle icon and the emptier accessibility strings. A test should pin down each fixture's mode and texts against the source preview data.